The pay price item view looks up its orange and green rebate text colours through a ResourceUtils colour lookup method that does not exist under that name, so the view does not compile. Colour lookups in the pay UI should use the helper the utility class actually exposes, so the rebate text keeps its colouring.

In PayPriceItemView, the rebate text colour is chosen from two resolved colours. middleBgInt comes from "xy_pay_item_orange" and is used when rebateMode is 0. safeBgInt comes from "xy_pay_item_green" and is used otherwise. Both are resolved through ResourceUtils.getColorId. The ResourceUtils class defines getColorID with a capital "ID", alongside getStringID, while most of its other helpers end in "Id". The mixed casing is probably how the wrong name got in. I'll switch both calls to getColorID and leave the rest as it is: same colour names, same rebateMode test, same visibility handling.

The same misspelling appears in UserPayFragment's green span for tipsView and in XyCornerScaleRelativeLayout's fillColor default and its "@" attribute lookup. Those need the same rename, or the build still breaks. Other callers in the project may also still need a look. What a test can pin down is limited to the build succeeding and rebateText using the orange colour when rebateMode is 0 and the green colour otherwise.